The member form in this Android app crashes when the selected country, by display name or by alias code, has no matching entry in the country/city list. It also crashes when no address item is found in the current item list while the address items are being rebuilt. Separately, the email field's keyboard does not behave like a normal email text field. The form should tolerate unknown countries and missing address items without crashing, and the email field should give users a proper email keyboard.

Today the lookup by `displayName` and the lookup by `aliasCode` both use `firstOrNull` over `countryCities`, but the result is then forced with `!!` before `aliasCode` or `addressForm` is read. Any country value not in the list throws an NPE. The code right after already tolerates absence: `addressForm?.firstOrNull` is null-safe, and the comment says a blank item is built when the form has no entry. So I can change the dereferences to safe calls and let `aliasCode` and `addressForm` be nullable. The fallback path then covers the unknown-country case, and I don't need an early return that would skip rebuilding the address items. I should still check that the code using `aliasCode` in the `CountryOption` matching compiles and behaves sensibly with a null, probably matching nothing.

When the address items are reinserted, `itemList.addAll(index, listNew)` uses the index of the first address item found before removal. If none was found, that index is probably -1, which throws. Appending to the end of `itemList` when the index is negative keeps the city, detail and zip items in the form instead of failing.

For email, `inputType` is set to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which carries no input class. It should be combined with `TYPE_CLASS_TEXT`, as the password branch already does. Tests should cover a country value absent from the list (no crash, blank address items present), an item list with no address items (new items appended at the end), and the email field's combined input type.